The statistics screen refers to its layouts, views, colours, drawables and strings by raw integer literals instead of the project's generated resource names. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or string, or make it return nothing. The code is also unreadable, because nobody can tell which button or label a given number means. The screen should refer to every resource by name and behave exactly as it does now: the same tabs, range buttons, stat labels and spinner.

Right now this activity does nearly every resource lookup with a bare integer. Examples are setContentView, the three inflate calls in selectTab, the findViewById calls for the tab and date-range buttons, the setBackgroundResource calls for the selected and unselected tab drawables, ContextCompat.getColor for the tab text colours, the comparisons against v.getId() in onClick, the getString calls in the date picker, and the layout handed to the ArrayAdapter for the opponent spinner. statViewId maps each stat id from 1 to 30 to a literal as well. The file already uses R.id.container in onCreate and android.R.layout.simple_spinner_dropdown_item in the spinner setup, so symbolic references work here. The rest simply never used them.

The problem is that these integers are assigned when resources are compiled, and nothing guarantees they stay stable. Once the resource set changes, every one of these literals can drift to a different resource. Nothing would flag it, because an int is an int. The likely symptoms are a tab inflating the wrong layout, a range button losing its listener, or setText landing on the wrong TextView. A tab could also crash with a null view or a ClassCastException when setRange casts to Button. So the fix is to use the R.id, R.layout, R.drawable, R.color and R.string constants throughout. I'm not adding a lookup table or switching to view binding. A straight one-for-one substitution keeps the control flow identical and is the smallest change that removes the fragility.

The real risk is getting the mapping wrong. Several pairs are easy to confuse. In onClick and setRange, 2131362109 is the "all" range button and 2131362110 is the custom one, even though the listener registration lists them in the other order. They become btnDateRangeAll and btnDateRangeCustom, and I have to keep setRange(0) on "all" and setRange(3) plus showDatePicker on custom. In statViewId the numbers within each group don't run in order of stat id, so I have to map each case individually. Played, won, percent, high and average follow for All, Trad, Simp and Tour. Then come the player knocked, underknocked and gin counts, the opponent ones, and the rating current, average, high and low. Stat 1 and unknown ids must still fall back to textAllPlayedNumber. The two date-picker strings are also a pair. The end picker gets select_end_date and the start picker gets select_start_date.

The tab-selection code uses two drawables and two colours. I keep the existing pattern, where the selected tab gets tab_selected and stats_tab_text_selected and the others get tab_unselected and stats_tab_text_normal. The three tab layouts are stats, stats_hands and stats_ratings, and the spinner row layout is stats_spinnertext. btnNumberOrPercent is still wired only on tab 1, as the comments describe.

Nothing else in the file needs to change. I should confirm that every named resource exists in the project's XML with the ids the layouts actually declare. If any name is missing, the build fails, and that is exactly what I want instead of a silent mismatch. The int arithmetic and 7L comments in setRange aren't touched.

For tests, I'd check that each stat id from 1 to 30 resolves to the expected named TextView and that an out-of-range id resolves to textAllPlayedNumber. I'd check that clicking each tab inflates the matching layout and highlights only that tab's button. Clicking each range button should highlight only that button and set the matching bounds. Toggling the number/percent button on the hands tab should flip showPercent.